The details screen and its helpers are hard to read because many names say nothing about what they do. One state flag is misspelled as `remauestState`. Another, `checkedbutton`, actually controls whether the confirmation dialog is shown, and the content composable takes that value as `enabled`. The gender callbacks are called `onChipsClick` and `onTravelerClick` even though they select man and woman. The callback classes carry generic names ending in "Lambda". Some comments also describe colours by scheme index. I want everything renamed to say what it does, with behaviour left exactly as it is.

Right now `DetailsScreen` keeps three boolean states: `checkRules`, `remauestState` and `checkedbutton`. `remauestState` is passed into `DetailsScreenResultEffect` and drives `Loader(visible = ...)`. The comments say it is true only while the request is loading, so it is really a loading flag. `checkedbutton` is set by `SubmitDetailsAction` and cleared by `SubmitReserveLambda` and `ResetStateLambda`. It is passed into `DetailsScreenContent` as `enabled`, and from there it goes straight to `ConfirmDialog` as its visibility argument. That makes the name actively misleading: a reader would expect it to enable a button.

The fix is purely a rename. I'll call the two flags `isLoading` and `showConfirmDialog`. The content parameter becomes `dialogVisible`, and its KDoc needs the same wording change. The gender callbacks `onChipsClick` and `onTravelerClick` are wired to `SelectManHandler` and `SelectWomanHandler`. `SupervisorBox` already forwards them into `SupervisorBoxContent` as `onManClick` and `onWomanClick`, so adopting those names all the way up removes an awkward translation step.

For the callback classes I prefer role-based suffixes that match the ones already in use (`SubmitDetailsAction`, `PhoneChangedHandler`) over a blanket "Lambda":
- `NavigateBackLambda` becomes `BackClickHandler`.
- `OpenRulesLambda` becomes `OpenRulesAction`.
- `SubmitReserveLambda` becomes `SubmitReserveAction`.
- `ResetStateLambda` becomes `DismissDialogAction`.

Inside the last two, the generic `state` field becomes `showDialog`. `SetBooleanStateLambda` is replaced by a dedicated `RulesCheckedHandler`, a `(Boolean) -> Unit` that writes into `rulesAccepted`.

I considered folding these into inline lambdas instead. I'm keeping the class form because the rest of the screen is built that way, and changing the structure would turn a rename into a behavioural refactor.

The rename has to reach every call site of the changed signatures:
- `DetailsScreenContent`, both its parameters and its forwarding to `SupervisorBox`.
- `SupervisorBox` itself.
- The preview, which passes `enabled` and the old callback names.
- `SupervisorBoxContent`, where I'll also rename the odd `nameInputLambda`, `phoneInputLambda` and `SupervisorBox113` references to `namePlaceholder`, `phonePlaceholder` and `PhoneDoneAction`. That means the declarations those references point to must be renamed too, and I still need to locate them.
- The comments in `SupervisorBoxContent`, which I'll tidy: "scheme colour 7" really means the navy returned by `getNavy()`, and "scheme colour 1" means `getLightGrey()`. I'll also drop the confusing class list from its KDoc.
- Any other callers of `SetBooleanStateLambda` or the old class names, which need a project-wide search before I remove anything.

There are no new edge cases, because no logic moves. Ordering inside `SubmitReserveAction` stays as it is: the dialog flag is still cleared before the request is built, and the `!!` on `selectedTrip` is unchanged. Only the field name differs. `DismissDialogAction` still just sets the flag to false.

Since behaviour should be identical, the useful tests are ones that pin the wiring:
- Calling `SubmitDetailsAction` with valid input shows the dialog.
- `DismissDialogAction` and `SubmitReserveAction` both hide it.
- `RulesCheckedHandler` writes through to the rules state.
- The man and woman callbacks select the matching chip.
- The loader is visible only while the request is in its loading state.

A compile of the preview also confirms that every renamed parameter has been updated.